When a vault biometric enrollment starts again on a device that is already enrolled, and the user then cancels or leaves it at the prompt, the vault still reports itself as enrolled. The old key is already gone, so an unlock cannot work. Status should honestly report not enrolled in that case.

Today the enroll path in OraDayBridgePlugin deletes the VAULT_BIO_ALIAS keystore entry up front so that each enrollment seals with a fresh key. It leaves the stored VAULT_BIO_IV and VAULT_BIO_DATA preferences in place until a new seal overwrites them. If the prompt never completes, those preferences outlive their key. vaultBiometricStatus probably looks at the stored data, so it still says enrolled, and a later unlock would fail in a confusing way instead of cleanly rejecting with "not-enrolled".

Keeping the old data until the new seal lands would not help, because it can no longer be opened once its key is deleted. Checking the alias inside status would split the truth across two places. So I will remove the IV and data preferences in the same step that deletes the alias, and update the comment to say a cancelled enrollment reads as not enrolled. The test in DeviceJobsTest enrolls and unlocks as before, then begins a second enrollment without answering the prompt, and asserts that status reports enrolled false. After that, vaultBiometricClear and the "not-enrolled" rejection from unlock must still behave as before.